On the create-activity screen, after a prize is removed from the prize list, the remaining prizes come out in the wrong order. They should stay sorted from the highest level down. Tapping a row should also open that row's own level, not the level of whatever prize used to sit in that position.

Right now this block sorts getAddPrices with PriceHighToLowComparator and builds a CreateActFooterAdapt. Only after that does it refill getAddPrices from ValidStatic.AddPrices. So the list that gets sorted and handed to the adapter is the stale one. The fresh copy lands in the list later, after the sort and after the adapter is built, in whatever order ValidStatic.AddPrices keeps. Once a prize is deleted, the footer shows rows out of level order. Row clicks probably read getAddPrices by position, so a tapped row can pass the wrong "getlevels" value.

My fix is to move the clear-and-addAll ahead of the sort. The list is then refreshed, sorted and handed to the adapter in that order. I'd rather not sort ValidStatic.AddPrices itself, because other code may rely on its insertion order. The comparator and the adapter stay the same. The SharedPreferences caching still runs after this, so it should now save the refreshed list. It is worth checking whether the cache expects the sorted order.

For the test, I add prizes out of level order, with level three picked first, then one and two. Then I delete row 0 and confirm. The test should show two rows in the order 二等奖 then 三等奖. Clicking row 0 should send "2" as getlevels.